Some field names in the play screen say the wrong thing. The field that caches the last score drawn on the panel is named as if it held lives. The two fields behind the "collect N gifts before you can leave" rule are named as a bonus, when they really hold the percentage of items needed and the resulting item count. Anyone reading the HUD code or the exit clamp in the player code gets misled. These should be renamed to match what they hold. Behaviour, defaults and the shown numbers must not change, and tests and other classes should follow the new names.

In OptionsScreen, `lastLives` is compared with `this.player.score` and reset to -1 on a full redraw. It only gates the five-digit score redraw at offset 128. Lives are drawn on every pass with no caching at all. So the name is plainly wrong, and it invites someone to "fix" the comparison toward `player.lives`. Renaming it to `lastScore` makes the comparison read as what it does.

`baseBonus` starts at 80 in the constructor, and `setDifficulty` sets it to 70 + 10 × difficulty. It is a percentage. When a level starts, `bonus` is set from it: 1 if the map has a single item, otherwise `baseBonus * itemCount / 100` with integer division. That number is the gift goal. It appears in the texts[8]/texts[9] message in state 2. It also sets the point at which the gift counter starts blinking (`collectedCount < bonus` keeps it steady). And it is what Player2 checks to keep the hero at posY 16 until enough items are collected. Nothing about it is a score bonus. The code also has an unrelated `bonusMode` flag, so the shared word causes real confusion. I'll call them `giftGoalPercent` and `giftGoal`, which tie directly to the gift icon and counter. I'm keeping both fields public ints. Player2 and the tests read them directly, and adding accessors would be a separate change with no payoff here. The level-start comment and the blink comment also say "bonus", so I'll update their wording.

The risk lies outside this file. Player2 reads `App.optionsScreen.bonus` twice, once in the clamp condition and once in the floating text it builds. Both need the new name. The tests read `baseBonus` in ExitAndNextStartTest (expected 100 at difficulty 3), `bonus` in RulesTest (expected 1 for the single-item case), and `bonus` several times in GameTest. Those must be renamed too or the build breaks. I still need to search the project for any other reader of these fields, such as save/load code. `loadProgress` and `saveProgress` probably don't persist them, but I'll check. A plain text search on "bonus" will also hit `bonusMode`, which must stay as it is.

The arithmetic must come through unchanged. The single-item case still gives 1. Rounding still truncates, so 70% of 6 is 4 and 100% of 6 is 6. The constructor default of 80 still matches difficulty 1. The -1 reset still forces the score to redraw after a full repaint, because no score equals -1.

For tests, the existing assertions already pin the behaviour under the new names. Difficulty 3 gives a percent of 100. A single-item level gives a goal of 1. The GameTest levels give goals of 5, 4, 4 and 6 across difficulties. The hero-held-at-16 scenario checks that Player2 reads the renamed goal. If all of these pass unchanged except for the field names, the rename is purely cosmetic.